The booking help screen, where a user picks an issue category, drills into a resolution page and can raise a ticket, is hard to maintain. Its page navigation and back handling go through fragment-manager and transaction calls with unclear one-letter names. It also still uses older base-activity hook names and older base-fragment and request-body types. It should read as ordinary androidx fragment code and match the app's current base classes. The behaviour users see must not change: page order, slide animations, back navigation, toolbar titles and the ticket request.

Today `OyoCaptainActivity` drives its pages through calls whose meaning I can only work out from how they are used. `getSupportFragmentManager().e()` feeds the page number, and the navigation handler checks it against 1, so it is the back-stack entry count. `FragmentManager.c()` runs when there is something to go back to, so it pops the back stack. The listener registered with `a(new bu.b() { a() })` fires on back-stack changes and copies the title of the `CaptainIssueFragment` found in `fragment_container`. In `replaceFragment`, the `by` transaction gets four slide animations on non-root pages, and every page gets `a(container, fragment)`. Non-root pages also get `a((String) null)`, and then `c()` commits. The existing comment has to describe "the a((String) null) step" because the name says nothing, which is the core problem.

I want each of these calls to name what it does in plain androidx terms. Those are `addOnBackStackChangedListener`/`onBackStackChanged`, `findFragmentById`, `getBackStackEntryCount`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit` and `popBackStack`. Two mappings need care. The container call has to be `replace`, not `add`, because the code's own comments speak of pages being "replaced". The final call has to be plain `commit`, not the state-loss-tolerant variant, so that timing and failure behaviour stay as they are. I could keep thin wrappers around the unclear calls instead. But the base activity is already moving its own `replaceFragment` and back-stack listener to the standard API, so calling androidx directly keeps the two consistent.

The logic itself must stay put. A root page still gets neither animations nor a back-stack entry, and a non-root page gets both. `showIssueDetailFragment` still always replaces as non-root. Page numbers stay `(firstPage ? 0 : 1) + (count + 1)`. The navigation handler still pops only when the count is at least 1 and otherwise falls through to `super.navigationButtonClickHandler`. `popBackStack` is asynchronous, so the title update still arrives through the listener rather than right after the pop. I leave the existing cast in the listener exactly as it is. I am only renaming calls here, not changing how the title lookup works.

Around the edges the activity has to line up with its base classes. The tracking hook becomes `getScreenName`, and the toolbar calls become `initToolbar`, `setToolbarBackground` and `setToolbarTitleColor`. I still need to confirm that `BaseActivity` declares exactly these names and signatures, since an override that matches nothing would break or go silent. `BaseFragment` now comes from `com.lormevan.consumer.fragment`. I should check that `CaptainIssueListFragment.newInstance` and `CaptainIssueResolutionFragment.newInstance` return that type, or the assignments will not compile.

The ticket request switches from `RequestBody` to `OyoJSONObject` for both `postData` and the nested `ticketData`. The body shape must stay `{"ticket": {"issue_category_id", optional "comment"}, "booking_id"}`, with an empty comment left out. That depends on `OyoJSONObject.put` accepting an int, a string and a nested object the same way. It also depends on the requester that `postData` goes to taking this type, which needs a look. The progress dialog is still hidden by both callbacks only while the activity is alive, and I don't touch that.

A test should pin down the navigation contract. Replacing a root page leaves the back-stack count unchanged, and a non-root replace raises it by one. The navigation button pops when the count is at least 1 and defers to the default handler at 0. After a pop the toolbar shows the top fragment's title. Page numbers should come out as count+1 on a first page and count+2 otherwise. For the ticket, I would assert the serialized body for both a non-empty and an empty comment, checking that the empty case omits the `comment` key.